The channel list code passes item lists around as raw, untyped Lists. Readers of that data have to cast each element to Item by hand, and the compiler emits unchecked warnings. The lists should carry the Item type end to end, so mistakes surface at compile time.

In SpecialColumnHolder, when hasMore is true, I build a raw List called products and fill it with the first column.displayCount entries of section.items. Per the comment there, displayCount is below the size in that branch, so get(i) stays in range. That list probably goes to ItemAdapter, which also stores a raw List and takes one in setData. So onBindViewHolder has to cast each element to Item before reading title. The cause is only missing generics. Nothing at runtime is wrong today, but the cast hides any type mismatch until a ClassCastException.

I am typing products as List<Item> and importing Item. In ItemAdapter, the field and the setData parameter become List<Item>, which lets the cast in onBindViewHolder go. I could have suppressed the warnings or kept the cast, but typing the data is cleaner. I will probably need to check other callers of setData, since a raw argument still compiles with an unchecked warning. Typing products depends on section.items already being List<Item>. Behaviour should not change, so a test mainly needs to pin down that the first displayCount titles still bind in order and the "more" cell still follows.